Some call sites still use the old entry points after helper APIs were renamed and reorganized. Examples are the launcher-package lookup, activity start, and settings share/copy helpers. They need to call the current forms so the project compiles and behaves the same, including the home-role analytics event.

In the home-role analytics lambda, the event map gets a "current_launcher_package" entry from BackgroundModifier2.getCurrentLauncherPackage(homeRoleFragment.requireActivity()). That helper is being renamed to currentLauncherPackage, probably a Kotlin property-style accessor. So this call site must follow, or it no longer resolves. I am not adding a compatibility alias under the old name, because that would leave two names for one lookup. Only the method name changes. The argument stays the fragment's activity, and the other tracked fields are untouched, including getOtherLauncherCount, which keeps its name.

The same sweep covers LongClickHandler and CopyIdClickListener. LongClickHandler moves to ActivityNavigator.start without the null and flag arguments. CopyIdClickListener routes shareText and copyToClipboard through SettingsActivity.Companion. Further call sites of the old names may exist and still need a look. A test should confirm the analytics event still carries the current launcher package value as before.